In Friend4GiveListFragment, the field that holds the host Friend4GiveListActivity is named activity12. The name says nothing about what it holds and makes the fragment harder to read. It should get a descriptive name, and behaviour should stay exactly as it is now.

The fragment keeps a reference to its host in a field called activity12. It is assigned in initView by casting getActivity() to Friend4GiveListActivity. It is then read in the UserForSendBinder click listener, which calls giveTicket(data) only when the field is non-null. The name is unclear and tells a reader nothing about the field's role. The fix is a pure rename to giveListActivity, because this activity is the one the user gives tickets from. The rename covers the field declaration near the end of the class, the assignment in initView, the null check and call in the click listener, and the comment that refers to the field by name.

I am deliberately not changing logic in the same step. I keep the cast and its comment about other hosts failing. I keep the null guard and the field's default package-private visibility. I do not swap the field for a getActivity() call at click time. The field is package-private, so other classes in the same package could read it. I still need to search the project for any use of activity12 outside this file and rename those uses too. No new test is needed. The existing behaviour to confirm is that a click before initView does nothing, and a click after initView calls giveTicket on the host.